This chat message views file no longer compiles. The app won't build until it does. The integer state holders behind the cycling status text and the selected attachment hand back their value as a plain object. Callers use that value as a whole number: to index a list, to look up an attachment, and to compare against a thumbnail index. I want the file to build again with the same behaviour. The status text should still cycle through its entries, and the selected thumbnail should still get the accent border.

In this file, `m1_2.e()` returns an untyped object, not an int. That breaks three uses. `texts.get(...)` and `CollectionsKt.getOrNull(attachments, ...)` need an integer index. `selectedIndex.e() == index` compares an object with a number, which the compiler rejects. `composerImpl.d(selectedIndex.e())` is the change check that decides whether the selected attachment is looked up again. It also gets an untyped argument, so the overload it picks is not clearly tied to an integer. The other files in this build change fix the same kind of mismatch, for example the `(ui.Modifier)` casts around `RenderDispatcher`. So I'm treating this as a typing problem at the call sites, not as a logic problem.

The smallest fix is to cast each `e()` result to `Integer` where it is read. I'd rather not change the holder's declared type, because that would ripple into every other user of `m1_2`. The comment in the first block says the cycling index starts at 0 and stays within the list's bounds, so unboxing should not hit a null there. The selected index is probably seeded with a number as well, but I'll check its factory. In the border check, `index` is probably a primitive loop int. If so, `(Integer) ... == index` unboxes and compares values. If `index` were an `Integer`, the check would compare references instead, so I need to confirm its type. I also need to confirm which `d` overload an `Integer` argument resolves to.

A test should cover three things. The file must compile. The status text must show the first entry first and then advance. Only the thumbnail whose index matches the selection gets the accent border; the others get the unselected colour.